The click callback that the share dialog binding implements is named `_internalCallbackOnItemClick`. That looks like a private internal hook, not a normal listener method. I want it to read as a plain `onItemClick(sourceId, view)` so implementers and readers see an ordinary callback. Clicks on the two images must behave exactly as before.

Today `ShareDialogBinding2` creates two `app.ui.listener.PositionClickListener` instances in its constructor, passing itself with source ids 1 and 2. It receives their clicks through `_internalCallbackOnItemClick(int sourceId, View view)`, which it overrides as `final`. That method reads `shareInfo` at click time, so a handler set after the listeners are attached still works, and a null handler makes the click a no-op. The method is an `@Override`, so its name is fixed by the listener interface. Renaming the callback therefore has to happen in that interface, and probably in `PositionClickListener`'s call site, at the same time. Otherwise this class will not compile.

I keep the signature, the `final` modifier and the body as they are, and only rename the method. I also update the constructor comment that ties source ids 1 and 2 to the case labels, so it names the method correctly. Any other binding that implements the same interface still needs a look. A test should pin down three things: tapping the first image reaches the handler under id 1, tapping the second reaches it under id 2, and a null `shareInfo` does nothing.